The view holders and dialog binders still cast the results of findViewById to ImageView, TextView and ImageButton. These casts are redundant now that the lookup returns the target type generically. The IDE flags them, and they clutter the code. The casts should go, with behaviour left unchanged.

In VirusHolder the constructor looks up ivIcon, tvName and ibUninstall through itemView.findViewById and casts each result explicitly. Since findViewById is generic, the assigned field type already drives inference, so the casts add nothing. The IDE reports them as redundant. Nearby code already omits the cast, for example tv_privacy in PrivacyActivity, so the codebase is inconsistent. I am dropping the casts rather than suppressing the warning, because that matches the newer style. The same cleanup applies to AppManageAdapter and PrivacyActivity, and probably to other holders that still need a look.

Runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, because the compiler inserts a checked cast. I leave the progress_bar lookup and the ibUninstall resource setup alone. No new test is needed. Compiling cleanly and a smoke run of the virus list showing icon, name and delete button are enough.